The UI tests tap views by calling performClick directly. That succeeds even when the view is hidden or has no size, so a test can pass on a screen where a real finger could never reach the button. It also leaves each test to deal with ButterKnife's click guard and the main looper by itself. Taps in these tests should act like real touches: a tap on an invisible or zero-sized view should fail the test, and the looper should be settled before and after each tap.

Today the tour site test, the line change, ranking and map tests all call performClick on the view itself, whether it is the iv_zj shop button, a RecyclerView row's itemView, or a view inside a popup. performClick does not care whether the view is shown or laid out, so a test can "tap" something a user never sees. Some call sites also need a separate Travel.pastClickGuard() first, because ButterKnife-bound listeners take no click until the main looper has run once. Each test has to remember that step on its own.

The helper Travel.click already exists and idles the main looper after the click. I'll make it the single way these tests tap. First it idles the looper, which clears the guard and lets pending layout run. Then it throws an AssertionError if the view is not isShown() or has zero width or height, performs the click, and idles again. I prefer this to adding visibility asserts at each call site, because that would be easy to forget. With the helper, every tap gets the same check.

In this file that means the iv_zj taps on the recommended stations and the bare station, and the row tap in SiteFoodsActivity. The bare station still has to reach its "暂无推荐店铺！" toast, so its button must actually be visible. RecyclerView rows have to be laid out with real size, or the new check fails them. Where the ranking test relied on pastClickGuard before a tap, that call can go, since click now idles first. The tests themselves pin it down: each tap must still start the expected activity, or for the bare station show its toast.